The suspend lambda that removes a bet from stored preferences is hard to read and maintain. Its captured field and its parameters carry opaque names like L$0, obj and obj2, so it is unclear which value is the preferences object, which is the completion and which is the resume result. Readable names are wanted, matching the sibling bet and bankroll continuations, without changing behaviour.

RemoveBetContinuation keeps the MutablePreferences it receives in a field called L$0. create takes it as obj, invoke takes the preferences and the completion as obj and obj2, and invokeSuspend takes its result as obj before calling ResultKt.throwOnFailure. Nothing in those names says what the values are. A reader has to follow the casts, such as (Continuation) obj2 and (MutablePreferences) obj, to work out the roles. The sibling continuations for clearing, updating, saving the bankroll and adding a bet have the same problem, and I am renaming them together so the naming stays the same across all of them.

This is a pure rename. The field becomes preferences. create's second parameter becomes preferences. invoke's parameters become preferences and completion. invokeSuspend's parameter becomes result. The logic stays as it is: create builds a fresh instance with the same betId and repository and stores the argument, invoke runs invokeSuspend with Unit, and the body loads bets through BetRepository.loadBets and filters them. The field is public, so anything that reads or writes L$0 directly probably needs a look, and I need to rename those accesses too. Existing tests for removing a bet should pass unchanged. A useful check is that removing an id leaves the other stored bets in place.